ImageViewAnimatableTarget does not compile. It implements the view adapter from Target and types onResourceReady's transition parameter as Target. The transition call it relies on belongs to Glide's transition abstraction. The class needs to use the correct types so it builds and plays transitions as intended.

The class declares that it implements Target.ViewAdapter. Its onResourceReady takes a Target<? super Z> as the transition and calls transition.transition(resource, this) on it. That call, and the adapter type passed as this, belong to Glide's Transition interface in com.bumptech.glide.request.transition, not to Target. So the override probably fails to match ViewTarget's signature, and the transition call has nothing to resolve against. The cause is a wrong type name in two places, not a logic error. The existing comment already describes transition semantics.

The fix is to import Transition, implement Transition.ViewAdapter, and type the parameter as Transition<? super Z>. The null and declined-transition fallback to setting the resource directly stays the same. The Target import is then probably unused, and I should check whether anything else still needs it. I also need to confirm the adapter methods the class already provides match what Transition.ViewAdapter requires. A test should check both paths: a null or declining transition sets the resource directly, and an accepting transition still leads to the Animatable being tracked.